The quiz screens and the rest of the app still send analytics through the old ModernTracker from the com.inappertising tracking package. Analytics should go through the com.elrorio.adsdk EventTracker instead, so the app uses one tracking library. The quiz event names and parameters must stay the same.

Right now LastFragment imports ModernTracker and calls getInstance(getActivity()).sendEvent in two places. One call sends QUIZ_SHOW_STEP5 after the soft keyboard is toggled. The other sends QUIZ_FINISH_STEP5 in the branch that does not show the error Toast. The same pattern runs through the other quiz fragments and QuizActivity. MainActivity also uses ModernTracker.TrackEvent.CONVERSION. I am moving every call over to EventTracker, which keeps the getInstance(context).sendEvent(name, params) shape. That makes this a plain substitution, so I don't need a wrapper of my own. The spots that are not a plain rename are the conversion constant, which becomes EventTracker.Event.CONVERSION, and the skip listener in QuizActivity, which becomes View.OnClickListener. MainActivity keeps its other com.inappertising imports (Interstitial, SDKManager, InterstitialAd, BannerView), so the ads SDK itself stays in place.

Because this is a substitution, I must not touch event strings, the getAnalyticsParams arguments or control flow. That way the STEP5 events still fire at the same points. After the change, no ModernTracker reference should remain anywhere in the project, so I should search for it. A test could mock EventTracker and check that QUIZ_SHOW_STEP5 and QUIZ_FINISH_STEP5 are each sent once, with unchanged parameters.